The win-and-Next step and the "tap until something happens" retry exist as separate copies in the issue 8 helpers (Issue8) and the issue 9 helpers (I9). The copies have drifted apart in tap point, waits and checks. Under load, the win-screen step relies on a fixed pause before tapping Next, which can race the button becoming active. The game tests need one shared, reliable way to do these steps: reach the next level from the win screen, retry a tap that the loop dropped, and make a simple one-move drag. They also need the game object back when a level starts.

Right now `play` sets `gameSelect`, `modeSelect` and `levelSelect` and waits until the level is built and in state 100, but it returns nothing. Each test then reads `CGameMain.m_gmb` and casts it itself. `I9.next` waits for `m_flagMain == 10000`, sleeps 600 ms, and retaps (240, 395) until `levelSelect` goes up by one. `I9.tapUntil` taps, calls `taken`, and waits up to 3000 ms, three times at most. The Issue8 versions do much the same job, `winThenNext` under another name. The fixed 600 ms sleep is the weak spot: it guesses when the Next button takes input, and a slow frame can break the guess.

I'll move these steps into `Start`. `play` will return `CGameMain.m_gmb`. `next` will wait until the win screen is up and `m_btnPlay.IsActive()` holds, instead of sleeping. Because it waits for the button, a single tap at (240, 400), inside the button's 105..705 span, is enough. After the tap it waits for `levelSelect == level + 1`, no blend, and both the main flag and the game flag at 100. Both waits use 30000 ms and throw with the current state, so a failure says where it stalled.

`tapUntil` checks the condition before each tap, so it doesn't tap when the condition already holds. It throws after the third tap fails, and it relies on the loop's own recheck rather than the return value of `waitFor`. `dragGame` sends one down, one move and one up, each at y + 5. This is the plain case. The multi-point drag in I9, which sends each move twice, stays there. The Game018/020/023/025/027/032/033/035 tests switch to `s.next()` and `s.tapUntil(...)`. The old `I9.next` and `I9.tapUntil` go away. The Issue8 copies probably go too, but that still needs a look. The existing win paths and fail-retry paths in those tests are what pin the new behaviour down.